Several loops in MenuScreen declare their counter `i` on the line before the `for` and leave the loop's init clause empty. This reads oddly and leaves the counter in scope after the loop, where it could be reused by mistake. The counters should be scoped to their loops in the usual form, with no change to menu layout, item creation, text wrapping or hint handling.

Four places in MenuScreen use the same pattern: `int i = 0;` and then `for (; i < bound; ++i)`. The bounds are `ids.length` in the two item-building loops, `charCount` in the text-wrapping loop that adds `font.charWidth(chars[i])` to `currentWidth` and steps `layout` by `lineHeight`, and `children.size()` in the hint loop that calls `setHint(data[i])` or clears the hint. Nothing in the loop headers needs the counter to live outside the loop. The outer declaration only widens its scope to the rest of the enclosing block, which makes a reader wonder whether the final value of `i` is used later.

I plan to move each declaration into the `for` init clause and leave the bodies, bounds and increments exactly as they are, so the number of passes and the indices used stay the same. The one risk is that some code after a loop reads `i`, for example to count how many items were built. Narrowing the scope would then fail to compile rather than quietly change behaviour, but I still need to check the code after each of the four loops before editing. I am not turning these into other loop forms, because several bodies index parallel data by `i`, such as `ids[i]`, `chars[i]` and `data[i]` checked against `data.length`. No new test is needed. Existing behaviour, such as the hint loop clearing entries past `data.length`, should be unchanged.